The profile screen's avatar is built from the opaque shape values `C.e_2.a` and `T.G_2.a_3`, so nobody can tell what shape the avatar has. It should use the standard Compose circle and rectangle shapes directly, matching the BrandBubble cleanup in CommonUtils, so the avatar code is readable.

In ProfileContentLambda the avatar modifier passes a 56-size layout modifier through `CommonUtils.clip` with `C.e_2.a` as the outline. It then hands the result to `androidx.compose.foundation.a_2.a` along with the theme color from `J.i0_2.e(composer).a` and `T.G_2.a_3`. CommonUtils is dropping its `T.G_2` import. Its BrandBubble now uses `CircleShape` where it used `C.e_2.a` and `RectangleShape` where it used `G_2.a_3`, and `clip` now takes a plain `Shape` with no cast to `T.K_2`. Those matching spots strongly suggest the two values here are the circle and rectangle shapes. I'll swap them for `RoundedCornerShapeKt.getCircleShape()` and `RectangleShapeKt.getRectangleShape()`, the Java-side getters, since this file is Java.

The risk is that the avatar looks different if `C.e_2.a` is not really a circle or `a_2.a` treats the third argument in some unexpected way. I still need to check what `a_2.a` expects as its third parameter. A screenshot test should confirm the avatar stays a clipped circle with the themed background.